AddressController opens the soft keyboard on the "from" and "to" address fields by calling straight into the slide layout's context. That ties the behaviour to whatever that context does, so neither the controller nor the map search tests can steer it. I want every keyboard-opening path in the controller to go through a single entry point at controller level. The conditions for opening the keyboard must stay as they are.

Right now the controller calls view.context.showKeyBoard in four places. Two are the click handlers on the "from" and "to" LinearLayouts. The third is the auto-open on the "from" input when isEditable and slideLayout.isSlideUp() are both true. There is a fourth site that opens the "to" input, but only when getToPlacemark()?.getName() is null or empty and the same two flags hold. Each site reaches through the view's context, so how the keyboard opens is fixed by that context. A search test that clicks the default controls and types "desk" into the "to" input goes through these paths, and I would rather the controller decide this in one place than have each call site depend on the context.

I'll switch all four call sites to a plain showKeyBoard(...) that the controller resolves itself. I still need to check whether such a function already exists in scope or needs providing, and that it does the same thing as the context extension by default. I'm not going to change any of the guarding conditions: the isSlideUp and isEditable checks and the empty-name check on the "to" placemark stay exactly as they are. Other controllers or callers that still use the context form probably deserve a look for consistency. The test should cover clicking into the search field and typing, then check that results filter correctly. That proves the keyboard path doesn't break focus or input in a Robolectric environment.